The companion chat's answers can contain formulas, which are typeset by KaTeX loaded from the app's bundled assets. Nothing in the companions test checks that those assets, including every font the stylesheet refers to, are actually packaged. A missing file would only show up as broken math rendering. The test should fail if any of them are absent.

The test in CompanionsTest sends a question through the inside-IQ chat and waits for the catalogue answer to appear in the views. Then it closes and reopens the chat to check the history. It never looks at the KaTeX files that the answer page loads from the app's assets. If a script, the stylesheet, or one of the fonts is left out of packaging, the test still passes and the user sees raw TeX. Right after the answer appears is a natural place to check this, because the chat is already open and `main.assets` is available.

I want the font list to come from the CSS itself, not from a hard-coded list. I'll read katex/katex.min.css, match its url(fonts/...) references, and open each one under katex/. I'll also open katex.min.js and contrib/auto-render.min.js and close each stream. There is one edge case: if the regex matches nothing, for example because the CSS format changed, the font loop would check nothing and still pass. So the test also asserts that the match count is above zero.